When a profile update fails with an HTTP error whose body is not JSON, or has no "msg" key, the screen is never told. The failure is silently dropped, and the user gets no failure callback. Every HTTP error should reach onLoginFailed, even when no message can be parsed.

Today updatemyProfile reads the error body once, shows it in a toast, then parses it as JSON and passes the "msg" value to mListener.onLoginFailed. A plain-text body, or JSON without "msg", makes JSONObject or getString throw. The catch block does nothing, so the listener never hears about the failure and the fragment behaves as if no response arrived. The same swallowing pattern shows up in the login, investment and report presenters, and profilePresenter only logs errors, so I'm fixing them together for consistent behaviour.

I keep the parse in place, so a "msg" value still wins, and fall back to response.message() in the catch. The status text is always available and needs no second read of the already-consumed error body. response.message() may be empty on some transports, but the listener still fires. A test should check three bodies: {"msg":"x"} gives "x", plain text gives the status text, and JSON without "msg" gives the status text. Each should call onLoginFailed exactly once.